Screens are opened by building an Action from bare integers, for example Action(533), Action(6, 5) or Action(103). The first number picks the screen and the second picks the window behaviour. Nobody can tell from the call which screen opens or how it behaves, and a wrong number fails silently. Every such call should read by name, and the screens it opens should stay the same.

In VerifyMethodsFragment the three verify buttons launch their next screens with literal numbers. Email uses 533, SMS uses 6 with a second argument of 5, and the pay password uses 103. The same habit is spread across the app. VerifyPhoneFragment uses 6/5 and 60 with what = 4, login uses 2/1, card add uses 21/1, and the task success screen uses 535/3. Callers have to know what each pair means. The comment in PayPasswordFragment even refers to "Action(9, 3)", which shows how opaque this has become. I want names for both halves. The page ids belong in FragmentFactory, since that is presumably where an id gets mapped to a fragment. The window behaviours belong in GenericActivity as its WHAT_* values, since that activity presumably reads them.

This is purely a renaming. Every constant has to resolve to exactly the integer it replaces. For example, FRAG_VERIFY_SMS must be 6, WHAT_DISABLE_SWIPE must be 5, and FRAG_MY_SETTING_EMAIL_CHECK must be 533, so that navigation does not change. I will add the GenericActivity import where it is needed. The arg0, arg3, arg4, arg5 and arg10 payloads stay as they are. A useful test would assert the numeric values of the new constants, and check that each verify button still opens the same screen with the same behaviour.